The bitmap list loader still builds its frame-extraction settings with the old `app.capture3` types and calls the old static frame-extraction helper. That capture package is being retired in favour of the consolidated `app.capture` package. The loader needs to move to the current config type and extraction entry point so it keeps compiling and decoding frames the same way.

Right now `BitmapListLoader` imports `VideoTrimConfig` and `CaptureUtils2` from `app.capture3`. It builds a config from the three float states and the first two int flows. It then calls `CaptureUtils2.extractFrames(file, config, null)` to get the frame list that it iterates alongside `bitmapList`. The comment notes that `thirdFlow` is not read and is reset to 0 after a successful load, and I leave that untouched. What I need is to point the loader at the replacement API. That is `RecordingConfig` and `UpdateUtils` in `app.capture`, where `extractFrames` is reached through the `INSTANCE` singleton rather than a static method.

I keep the constructor arguments in exactly the same order: the three float values, then the first and second int values. This assumes `RecordingConfig` takes five parameters in the same positions. That is worth double-checking, because swapped floats would compile fine and quietly produce wrong frames. I also keep passing the file and `null` as the third argument to `extractFrames`, and I still need to confirm that its signature and return type match the old helper. Apart from the two imports and these two lines, the loader stays the same. A test should check that loading a known video through the new path gives the same number of frames and the same ordering as before.